The media client's neighbour lookups and the service's playback-state publisher carry a stray "2" suffix: getNextMediaInfo2, getPreviousMediaInfo2, setMediaPlaybackState2. The suffix implies a second variant that readers go looking for. The logs already print the unsuffixed names, so log lines and code disagree. The wanted outcome is plain names, used the same way by the audio and video lesson screens, the client's skip handling and the service. Behaviour must not change.

In the audio lesson fragment, both onMediaLoadStart and onMediaLoadEnd ask mediaClient for the previous and next item with showPrompts false. A null result picks the disabled preview or next icon. The client's skip-state handling calls the same lookups with true and then starts the neighbour through startMediaPlay2 as a non-user request. The video fragment uses the next lookup only to grey out its next button. The service pushes every playback state through setMediaPlaybackState2.

The lookups already log themselves as "getNextMediaInfo()" and "getPreviousMediaInfo()", and a comment in the service's onError names the publisher by its suffixed form. So the suffix is noise, not a marker of a second implementation. I'm renaming rather than adding unsuffixed wrappers, because wrappers would keep two names for one thing. Renaming also lets the compiler find every caller.

I need to confirm there is no existing unsuffixed overload with the same signature anywhere, or the rename would clash or shadow it. I'll search the project for remaining "…2" call sites of these three methods. The onError comment should follow the new name. startMediaPlay2 keeps its name in this pass, so I'll leave it alone rather than widen the scope.

The method bodies don't change, so the index arithmetic stays as it is: a null mediaIndex counts as 0, and the first item has no previous. The tests that matter are the existing ones. With showPrompts false, the first item should give a null previous and the last item a null next. A skip-to-next state should still start the following item.